When two ad apps are downloading and the earlier one finishes last, its APK is never installed. Only the newest download record is checked against the completed download. Any completed download should trigger its install prompt, whatever its position among the stored download records.

Right now the receiver queries every AdAppDownloadBean row, calls moveToLast, and checks just that one row. The `if (!cursor.isAfterLast())` and the `moveToNext` after it run once, so the loop never steps back. If the finished downloadId belongs to an earlier row, nothing matches and DownloadUtil.install is never called. There is also a double close: on a match the cursor is closed inside the block and then closed again after it.

I'll start at moveToFirst and turn the if into a while over all rows. On a match I install and break instead of closing. The cursor then gets one close in a separate null check after the loop, so it is also closed when the cursor is empty. The test should queue two downloads, complete the first one after the second, and assert that an ACTION_VIEW install intent goes out for the first APK.